The resize-background dialog's static helpers for the aspect flag and the ratio label are getting clearer names. The height-side linked watcher still calls the old names, so it won't compile. It must keep rescaling and refreshing the label exactly as it does now.

Today `LinkedFieldWatcher.afterTextChanged` rescales `targetField` only when four things hold: `ResizeBackgroundDialog.getKeepAspectRatio` is false, the link box is checked, the text is non-empty, and `baseValue` is above zero. It then calls `updateLabel` on every edit. The dialog's accessor becomes `isKeepAspectRatio`, the usual prefix for a boolean. The label helper becomes `updateRatioLabel`, which says which label it touches. The new `WidthTextWatcher` already uses these names. I could keep the old names as aliases in the dialog, but then one flag would have two names. I'd rather switch the call sites.

Nothing else changes here. The condition, the `Math.round` scaling and the label argument order (target, then source) stay as they are. In this watcher the target is probably the width, which keeps the label width-first like the width watcher. `parseInt` still throws on non-numeric or out-of-range text; that is out of scope. Any other callers of the old names still need a look. A test should pin down two things. With the flag false and the box checked, typing 400 with target 600 and base 800 gives 300. With the flag true there is no rescale, and the label refreshes either way.